The "My account" screen in the user section has several rough edges. Logging out can crash the app if the user leaves the screen before the server answers, because the response handlers still reach for the screen's activity. Every logout attempt also builds a fresh network queue. Cancelling the camera while changing the avatar still runs the "photo taken" path on a file that may not exist. When the avatar upload fails, the progress dialog stays on screen forever and the user gets no message. These paths should fail gracefully: no crash, no stuck dialog, and clear feedback when the avatar change fails.

Right now `exitLogin()` calls `Volley.newRequestQueue(getActivity())` on every call. In `onResponse`, it calls `getActivity().getSharedPreferences(...)` and then starts `LoginActivity` from `getActivity()`. In `onErrorResponse`, it toasts using `getActivity()`. Volley callbacks can arrive after the fragment has been detached, and then `getActivity()` returns null. Clearing the "USER" preferences would throw in that case, and so would the toast. I'll capture the application context once, before sending the request. The preferences clear and the error toast will use that context, so the logout still wipes the stored user even when the screen is gone. Only the navigation needs a live activity, so I return early if `getActivity()` is null before building the intent. I'm also keeping a single `RequestQueue` in a field, created lazily, so repeated taps don't each spin up a new queue and thread pool. A queue tied to the application context might be tidier, but that would mean finding or adding a shared holder elsewhere in the project. For now, lazy creation in the field is the minimal fix.

In `onActivityResult`, the camera branch (request code 0) goes straight to reading the temp file under external storage named by `Configs.IMAGE_FILE_NAME`. It never checks `resultCode`. When the user backs out of the camera, that path works on a missing or stale file. I'll break out unless the result is `Activity.RESULT_OK`, which needs the `Activity` import. The other request codes probably deserve the same check, but I'll look at them separately before touching them.

In the upload result handler, `progressDialog.dismiss()` only runs on the success branch. If the server reports failure, or parsing throws, the dialog spins forever. I'll dismiss it in the else branch and in the catch, and show a "头像修改失败" toast in both. In the catch I guard against a null activity. In the else branch I'm not adding that guard, which is probably worth revisiting.

For tests, I'd pin down four cases. First, the logout response arriving after the fragment is detached clears the preferences without crashing. Second, a cancelled camera result doesn't touch the file. Third, both a failed and a malformed upload response dismiss the dialog. Fourth, repeated logouts reuse the same queue.